Cues in MP4-embedded WebVTT subtitles lose their text when the cue carries settings such as position or alignment. The text ends up separated from its timing line instead of directly beneath it, so the cue probably shows blank or misplaced. Settings and text should both be kept, with one blank line after each cue.

When building the WebVTT document from a sample's inner boxes, the loop appends "\n" after every inner box, whatever its type. It then makes sure the text ends with a blank line. So when a settings box comes before the payload, the settings line is closed and a blank line follows before the payload arrives. The payload text then lands after the blank line, cut off from its timing line. Any other inner box that passes through this path adds a newline and a blank line in the same way.

I'll have only the payload start a new line: it appends "\n" plus the trimmed text. I'll also limit the blank-line terminator to the payload case, so that only the payload ends the cue. Settings still go onto the timing line after a space. A cue with no settings box still gets its payload on the next line. A payload that spans several lines keeps its inner newlines, because only the outer whitespace is trimmed. A Robolectric test should check the exact document for two cases: a settings-plus-payload cue, and an identifier-settings-payload cue with a two-line payload.